The custom text view that renders server-formatted text misbehaves on some input. Text with several font-color tags can be parsed wrongly or spin forever. Green color codes can end up marked twice. A very narrow view can loop while wrapping. Rendering should be correct and always finish.

In the font-tag loop, the closing "'>" is looked up with str.indexOf("'>") from the start of the string, not from the tag position t. When an earlier named tag leaves an "'>" behind, t2 points before the current tag. The comment already says such a match belongs to an earlier tag. A badly placed t2 can stop the loop from moving forward, so I search from t. If no "'>" follows, I break, because the do/while tests only for "<font color='" and would otherwise never end. Then the replacement of "00ff00" with "/c00ff00" runs over the whole string, including codes the loop has already turned into "/c00ff00" or "/cff00ff00". That doubles the prefix. A regex with a negative lookbehind for "/c" and "/cff" leaves those alone and still marks bare occurrences.

In onDraw, when y > wIndex the text wraps and i steps back to measure the same character again. If one glyph is wider than the line, this repeats forever. I add y > ceil(w[0]) to the condition, since that check probably means the line already holds more than that one glyph. Tests should cover a string with two font tags, an unterminated tag, pre-prefixed green codes, and a view narrower than one character.